Chat messages and screen text from the mod come out as bare translation keys with their arguments in brackets, for example "chat.codmod.admin.buy_zone_added[Zone-1, 10.0]" or "gui.codmod.team.red", not as the Russian wording a player is meant to read. The tests match these keys, so they never check that a message reads correctly, that its arguments land in the right places, or that an entry exists at all. Chat and GUI text should resolve to the real Russian strings, and the tests should check that exact wording.

Today every chat assertion in the admin action tests matches a key, some followed by a bracketed argument list. Examples are "[chat Alice] chat.codmod.admin.settings_updated", "buy_zone_removed[zone-1]" and "upgrade_saved[Walls, walls]". That form means the text reaching the console is never resolved against language entries. What a player would see and what the tests check are two different things. A typo in a language entry, a missing entry, or arguments swapped inside a format string would all pass. The same pattern runs through the other suites: match start and capture messages, FOB alerts, the no-drop warning, deployment text, rally-point command errors, and the admin panel's tab labels, which are checked as "gui.codmod.admin.tab." plus an index.

The cause is probably in how the text is produced or rendered, not in the tests. The keys show that messages are built as translatable components, and nothing along the way turns them into the Russian strings. I still need to confirm where that gap sits before I touch the producing side, since it could be in the mod or in how the console prints components. Either way the goal is the same. The string that comes out should be the one a player reads.

One option is to leave the keys as they are and only check that each key exists in the language data. That is cheaper, but it still never checks argument placement or the final wording. So I want the assertions to target the rendered Russian sentence. Each one becomes a small check of the entry and of how its arguments are filled in.

Arguments need care. The buy zone message must read "Зона закупки Zone-1 добавлена (радиус 10.0)", so the radius keeps its "10.0" formatting. Removing a zone echoes the name as the player typed it, in lowercase, giving "Зона закупки zone-1 удалена". The base message still carries the team as "Red", as in "[Админ] База команды Red установлена", so the team name stays the English value that is passed in. The shop item message puts the index after "Предмет №", and the upgrade message puts the id in parentheses after the display name. The admin messages share an "[Админ]" prefix, and the "must hold item" warning keeps that prefix too. Messages with no arguments, such as "Настройки сохранены" and "Данные матча сброшены", also have to come out exactly as expected.

Beyond this class, the same update applies to the admin panel, match flow, world rules, team and deployment, and command tests. The panel's tabs are now checked by their labels: "Правила", "Зоны", "Магазин", "Улучшения", "Перки" and "Косметика". The team card shows "Красные", and the deploy cooldown reads "ВЫСАДКА ЧЕРЕЗ 30". Capture and reward lines include the "₽" sign. Some shorter substring checks move from key fragments to pieces of the Russian phrase, such as "поставил точку сбора" and "Слишком близко к базе!".

The tests should still pin the behaviour that does not change. The SYNCED marker must appear after each successful action, and rejected actions must not sync. State checks on balances, tickets, radii and items stay as they are. The new part is exact Russian wording, with arguments in their places, for every message a player sees.